When a CDA document is read, some observation and code details get lost. A coded concept's codeSystemVersion is dropped. An observation's methodCode is dropped, and so is the end (high) of an interval effectiveTime. These should be kept on the parsed model so that later transformation steps can use them.

Right now the reader's concept builder takes only code, codeSystem, codeSystemName, displayName, the first translation and originalText as a fallback display, so codeSystemVersion is lost. For an observation it reads the code, statusCode, the effectiveTime through time(...), values, interpretation codes and the reference range. It never looks at methodCode. When effectiveTime is an interval, nothing keeps its high bound. The model classes have no fields for any of these yet, so I add codeSystemVersion to ConceptDescriptor and endTime and methodCode to Observation, with accessors.

In the reader I reuse the helpers it already has rather than writing new parsing code. For the end time I call high(...) on the same effectiveTime element. Note that concept(...) builds a descriptor from whatever element it gets, so I should check how it handles a null child. If it doesn't return null for that, a missing methodCode would produce an empty descriptor instead of null. Likewise high(...) should return null when there is no interval. A test should pin down all of this. Given a document with a versioned code, a methodCode and an effectiveTime with low and high, the test checks that the values come through. Given a plain point-in-time effectiveTime, it checks that endTime stays null.